The promo-code result observer no longer builds against the app's current lifecycle and resource types. The screens now feed it the generic resource wrapper that the other observers use, and it still expects the older one. It needs to compile and run as one of those observers again, without changing behaviour. In particular, a failure with no error code must still report 600 and an empty message.

PrefResultObserver is one observer that serves two results, and `kind` decides how `callback` and `extra` are cast. Today it implements Observer over the old Resource type, and its `onChanged` takes a nullable value. Other observers, such as PromoResponseObserver, now implement androidx's Observer over Resource2<Any?>, so this one has to match. I will import androidx.lifecycle.Observer, change the type parameter to Resource2<Any?>, and make the `onChanged` parameter non-null to fit that interface.

Two smaller things break with the new types. `pref.getTmpData()` is nullable. The check already tests it for null, but then calls `isNotEmpty()` on a second call, so that call needs a non-null assertion. The second call is a separate read, so the assertion relies on the value not changing between the two reads. The status-92 failure branch reads `errorCode`, which the new wrapper probably exposes as `code`. I will switch to `code` and keep the fallbacks of 600 and an empty string, plus the Crashlytics logging when it is enabled.

A test should cover two things. A status-92 emission with a null code and a null message must produce `onFailed(600, "")`. A kind-0 result with no stored key must still give the listener a null model.